In the video feed, a signed-out user sees the post on screen with no prompt to sign in, even though each post item already has a login nudge view. The nudge should appear on whatever post is on screen for signed-out users. It should pulse a few times to draw the eye, and tapping it should open the login screen with a referrer that identifies the video player's nudge. This matters because signing in from the feed is the route to following, gifting and other signed-in features.

Today VideoPostViewHolder binds the author, caption and blur overlay, but it never shows or wires the loginNudge view. There is a RepeatingAnimationListener that restarts the nudge animation while counter.element is below maxCount. Its own doc comment says it never advances the counter, so once started it would restart forever. I need to fix that so each restart increments the counter and the pulse stops after the given number of repeats. I also need a LoginNudgeDelayCoroutine to start the animation after a delay.

In the holder, bind should hide the nudge so recycled views don't carry it to another post. A nudgeLogin(scope, repeats) method loads fade_in_anim, attaches the repeating listener with a fresh IntRef, makes the view visible and launches the delay coroutine. It returns the Job so the caller can cancel it. The click listener on loginNudge.animatedView goes in init and calls a new Callback.onLoginNudgeClicked. That means every Callback implementation needs the method, including the test fake in FeedVideoHelpersTest.

The fragment decides who gets nudged. It returns early when presenter.getCurrentUserName() is non-empty. It keeps one Job field and cancels the previous nudge before starting one on the new page. It calls this from onPageBound for the current index and after a scroll settles on a position, because the holder may not be bound yet when the scroll lands. Putting the check in the fragment keeps the holder unaware of auth. The click opens launchNewLoginScreen with referrer "VideoPlayer_loginNudge". A test should check that a signed-out user sees the nudge visible on position 0, and that clicking it records that referrer.